The order activity's title TextView field is named `titleView8`, and the trailing digit gives no meaning. The `cursorImage` declaration also ends with a stray double semicolon. Both make the class harder to read and look careless. The field should get a plain, descriptive name and the declaration should be tidied, with no change in behaviour.

In `CMYOrderActivity`, the field holding the top action title is declared as `titleView8`. In `onCreate` it is bound to `R.id.top_action_title` and given the text `R.string.cmy_str_order_namager`. The "8" suffix says nothing about what the field is, and it is unclear why it is there. Next to it, `ImageView cursorImage =null;;` carries a redundant empty statement. Neither affects runtime, but both are noise when reading the class.

I'm renaming the field to `titleView`, which matches the id it binds to and the style of neighbours like `backButton` and `searchLayout`. I'm also dropping the extra semicolon. The rename touches the declaration, the `findViewById` assignment and the `setText` call. Since the field is private, no other class can reference it. I should still search this class for any other use of `titleView8` and make sure nothing else already uses the name `titleView`. Otherwise I'd get a compile error or shadowing. The resource ids and string stay untouched, so the layout and displayed title don't change. A compile plus a quick check that the title still shows is enough; no behavioural test is needed.